When a forced update is started from the version notice page and storage permission still has to be asked for, granting it does nothing: the download never begins and UpdateAppActivity never opens. The user gets stuck on an update they cannot skip. After the grant, the update should go ahead.

In startUpdate, if no requester was passed in, I build a PermissionHelper.PermissionRequester on the stored activity. I then ask for WRITE_EXTERNAL_STORAGE, and the callback either downloads through UpdateService or opens UpdateAppActivity. When permission is already held, this works. When the system has to ask, the answer arrives in the activity's onRequestPermissionsResult. That activity is probably a BaseActivity that passes results to its own mPermissionHelper, and my freshly built requester is not that object. So the grant never reaches my callback.

The smallest fix is to set my requester as the activity's mPermissionHelper when the activity is a BaseActivity. A requester supplied by the caller stays untouched, since that caller is presumably already wired up. One thing to check: replacing mPermissionHelper could drop a request the activity already has in flight. Any other activity type still goes unwired, as it does today.

The test should deny storage and start the forced update. It then answers the last requested permission on the top activity with a grant and expects UpdateAppActivity to appear and the download to start.